NameComparator stores a contact group's provider _ID in a field named maxSize, read through getMaxSize. The name is wrong and hides what the value is. Every caller, including the group-selection dialog in the contact detail screen, should refer to it as a group id, with behaviour unchanged.

In showGroupDialog, each group from the ungrouped list gives a name for the dialog. Its getMaxSize() value is also compared with the contact's existing group ids to pre-check the groups the contact already belongs to. That value is the provider group _ID, and other code treats it the same way: ContactGroupDao writes it to sys_groupId, and ContactGroupProvider keys its map on it. The name maxSize says none of this, so I am renaming the field and its accessors in NameComparator to groupId, getGroupId and setGroupId. Keeping the old accessor as an alias would leave the confusion in place.

The rename is purely mechanical. It has to reach every caller, or the build breaks: the DAO insert and read, ContactRepository, the transfer and move listeners, the provider, and the javadoc here. A test should confirm that the dialog still pre-checks exactly the groups whose id appears in the contact's group ids.